In the pending-waybill list, a row whose binding fails partway keeps data from the waybill that recycled view showed before. It can show the old assignment weight and old node or load-time lists. Its taps still act on the previous waybill. A failed row should show none of that earlier waybill and should not respond to taps as if it were still that waybill.

Today onBindViewHolder in WayPendAdapter wraps all of its binding in a try. The catch only logs the message and prints the stack trace. Because RecyclerView reuses holders, any step after the failure point leaves whatever the last bound record set. That includes the assignment weight text and the click listeners on tv_cha, tv_opera_refuse and tv_opera_statue. It also includes the adapters on the node, un-node and load-time RecyclerViews. The listeners are the real hazard, because they probably capture the previous waybill, so a tap would act on the wrong record.

I'll keep the swallow-and-continue behaviour and clear those specific pieces in the catch rather than resetting everything up front, since fields set before the failure are still correct. Setting empty text, null listeners and null adapters is cheap and safe to repeat. The early null-entry case doesn't go through the catch, so that path keeps stale views, as the existing comment says. A test should force an exception while binding a recycled holder and check that the weight is empty, the taps do nothing and the node lists are empty. The other waybill adapters need the same treatment.